The menu screen (OrderActivity) stops working properly once Android recreates it, for example after a rotation or another configuration change. After recreation, the item list should load again, and the user should still be able to add a dish. That dish should reach the server cart, and the grand total should update. A configuration change should not leave a customer with a dead or empty menu.

The existing menu tests start OrderActivity once and check the first row, "Samosa" at "$4.5", along with the delivery address. Nothing covers what happens after the activity is destroyed and rebuilt. That matters here: if the screen keeps state in fields, or holds listeners and async callbacks that point at the old instance, a recreated menu could come up empty. Taps on it could also fail to reach the cart, or the total could be written to views that are no longer shown. I need to check how OrderActivity restores its list and wires up the add buttons when it is recreated.

To pin this down, I drive the activity through Robolectric's ActivityController instead of the plain start helper, because I need to call recreate() on the same controller. The test signs in as Anna and loads HomeActivity first, as the other tests do. It builds the menu, waits for rows, and recreates it. Then it waits for rows again on menu.get(), which is the new instance, and checks that the first row is "Samosa". Next it taps iv_add on row 0 and waits until server.cart("7") equals one of item 101. Finally it asserts that tvGrandTotal on the new instance reads "$4.5".